When a RemindDetail is passed through a Parcel, for example between activities, its remind_id, health_calendar_id, record_id and remind_type come back null. The receiving screen then cannot tell which reminder, calendar entry or record it belongs to, or what type it is. All four fields should survive parcelling, and a missing type should stay missing.

Right now the Parcel constructor starts reading at remind_date, and writeToParcel starts writing at remind_date. The existing comment says plainly that remind_id, health_calendar_id, record_id and remind_type are never parcelled and so are always null afterwards. That explains the lost identifiers. The constructor's comment also warns that reads and writes must stay in the same order, so I add the four fields at the head of both methods in matching order.

The three ids are Strings, so writeString and readString handle null on their own. remind_type is an Integer. writeInt would fail on null and would turn "no type" into 0, so I use writeValue and readValue with Integer's class loader, which keep null as null. A round-trip test should parcel an object with all four fields set, and one with remind_type null, then check that every field, including the later ones like remind_content, still comes back right.